RegionListAdapter_Factory is typed against an unclearly named provider interface, `a` from `h.a.a`, instead of the standard `javax.inject.Provider`. That makes it hard to read and awkward to wire alongside the app's other injection classes, which now expect standard providers. It should accept and act as a standard `Provider`.

Today the factory implements `a<RegionListAdapter>` and keeps an `a<LocalRepository>` in `localRepositoryProvider`. Both the constructor and the static `create` take that same type. Nothing in the name says it is a provider. Neighbouring classes are moving to `javax.inject.Provider`, and that creates a mismatch: `RegionActivity_MembersInjector` now holds a `javax.inject.Provider<RegionListAdapter>`, so this factory should satisfy that type directly. I prefer swapping the import and the type arguments over writing an adapter that wraps one interface in the other. The class's behaviour does not depend on which interface it uses, and a wrapper would only add indirection.

The `get()` body probably only calls `get()` on the stored provider, and `javax.inject.Provider` offers `get()` too, so it should need no change. I still need to check that every caller of `create` or the constructor now passes a `javax.inject.Provider`. A test should build the factory from a provider that returns a `LocalRepository` and confirm that `get()` yields a `RegionListAdapter`.